When a courier delete fails on the server, for example because the courier has already been removed, the toast shows the wrong one of the two error strings the presenter receives instead of the server's readable message. The user should see the message itself, such as "快递员不存在", so they know why the delete did nothing. Adding a courier through the express-company picker also has no coverage. Choosing a company, having the form become submittable, and saving the courier with the right company code should all be checked.

In `CourierPresenter.deleteCourier`, the `onError2(String s, String s1)` callback dismisses the loading dialog and calls `getView().deleteResult(false, s, courier)`. The Javadoc says the first error string is forwarded, and that is exactly what happens. Judging by how the view uses the value, the first argument is probably the error code or some other short identifier, and the second is the human-readable message. So when a delete fails, the view is handed the wrong string to show.

The fix is to pass `s1` instead of `s` and to update the comment so it says the error message is forwarded. The courier still goes through unchanged, so the view can still tell which entry the result belongs to. I could instead turn codes into text inside the view. But the server already sends the wording, and duplicating it on the client would drift. Choosing the right argument is the smallest correct change. Other `onError2` callers in the presenters may have the same mix-up and deserve a look, but I'll keep this change to the delete path.

To reproduce the failure, I open `CouriersActivity` and then remove the first courier from the fake server's "couriers" table. The list still shows that courier, because it was loaded before the removal. I tap the delete button on that row, confirm the `AlertDialog` through its positive button, and let the main looper idle. The server should then answer with its "courier not found" error. The test asserts that the latest toast is exactly "快递员不存在", which ties the toast to the server's message text rather than to whatever the first string holds.

The second test covers adding a courier through the company picker. The picker reads express companies from the local greenDAO table, which login's sync normally fills. So the test first copies each row of the server's "expressCompanies" table into an `ExpressCompanyEntity` through `getExpressCompanyEntityDao().insert`, matching what the app would have after login. Then it opens `AddNewCourierActivity`, fills in the name and an eleven-digit mobile number, and taps `express_company_select`. The dialog is an `ExpressCompanyDialog` holding a `RecyclerView`. Under Robolectric that view has no view holders until it is measured and laid out, so the test measures it and lays it out at a fixed size before reading position 0.

The picker leaves out the partner company, so the first row should be "Swift Parcel". That is a useful fact to pin down in its own right. After tapping that row, the test checks that `express_company_text` reads "Swift Parcel" and that the submit button is enabled now that all three fields are set.

Submitting should then add a courier on the server. The test asserts that the table size is 3, which probably means the fixture starts with two couriers. It also asserts that the new courier at index 2 has `courierName` "Li Lei" and `expressCompanyCode` "SWIFT". Checking the code as well as the displayed name confirms that the picker passes the company's code, not just its label, into the request. The tests need new imports for `ExpressCompanyEntity` and `ExpressCompanyDialog`.